When the app shows its "connecting" dialog and the user leaves the screen, a connection timeout that arrives while they are away leaves the dialog stuck open when they come back. It should already be closed on return, so a stale dialog does not block the screen.

MainActivity shows a connecting dialog when it receives the BC_CONNECTION_CONNECTING broadcast. A later BC_CONNECTION_TIMEOUT should dismiss it. The cause is probably that the activity's receiver is only registered while the screen is in the foreground, or that the dismiss is skipped once the activity is stopped. A timeout sent after pause and stop is then lost, and nothing closes the dialog when the screen resumes. I could keep the receiver alive in the background, but that would touch UI while the activity is stopped. I would rather record the pending state and close the stale dialog in the restart or resume path. I still need to check how the receiver is registered before picking between the two.

The test I want opens MainActivity and sends the connecting broadcast. It grabs the latest dialog with ShadowDialog and confirms that it is showing. It then pauses and stops the screen and sends the timeout from `main`, which is probably the test's separate main-activity field, so it may be a different instance from the screen being tested. Last it restarts, starts and resumes the screen and asserts that the dialog is no longer showing. The edge case to pin down is that the timeout arrives while the screen is stopped, not while it is in front.